The in-app update prompt in the main activity only works by reaching into the internal fields and classes of the Play Core update manager and the update info it returns. Those members have unclear names and carry no guarantees, so any change to the library can silently stop the update prompt or the install listener from working. The callback should use the library's public update API instead: when an update is available, register the install-state listener and start a flexible update flow with the activity's update request code. The user-visible behaviour should not otherwise change.

Today the callback casts its argument to T4.a_2 and does nothing unless res.a equals 2 and res.b is non-null. It then locks the update manager and its field b, calls installer.a.n("registerListener"), throws a NullPointerException for a null listener, adds the listener to installer.d, and calls installer.a(). After that it re-reads res.b. If res.c is false, it sets res.c to true and calls startIntentSenderForResult itself with activity.updateRequestCode. What each of these members means is unclear from their names. The logic works only as long as the library's internals stay in exactly this shape. That fragility is the real problem.

I want to treat the argument as AppUpdateInfo and gate on updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE. I will keep the explicit null-listener NullPointerException before registration, so the listener set still never receives null. Registration goes through registerListener, and the flow starts with startUpdateFlowForResult(res, AppUpdateType.FLEXIBLE, activity, requestCode). I choose the flexible type because the click handler completes a downloaded update, which is how flexible updates finish. I won't copy the intent-sender call, because the library's own flow method should handle the once-per-info guarantee that res.c gave us. That needs a quick check against the library version we use. The old gate also required an intent to exist, and I should confirm the library refuses cleanly when flexible updates aren't allowed. I'll keep the SendIntentException catch. The other internal calls in the project need the same treatment: the completeUpdate path in the click listener, the drawer open/close calls and the link parsing in the media holder.

A test should pin down four things. When availability is anything other than UPDATE_AVAILABLE, nothing happens. A null listener throws before anything is registered. The listener is registered before the flow starts. The flow is started with FLEXIBLE, the activity and activity.updateRequestCode.